The callback parameters of our shared composables (LabeledButton, RoundedSurface, PaddedContainer, StatusBanner, LoadableContent, ActionButton and the rest) are typed with project-local interfaces whose names, such as e92, g92 and u92, say nothing about what they are. Kotlin callers cannot pass an ordinary lambda or function reference without adapting it first. The callbacks should take the standard Kotlin function types of the right arity, so any Kotlin lambda works directly. The casts inside these functions should use the same types. Behaviour, defaults and null handling must stay as they are.

Right now every click or retry handler in ComponentsKt is an e92, the StatusBanner trailing slot is a u92, and the remembered semantics callbacks handed to rr4.b are cast to g92. From how these are used I read e92 as a zero-argument action and u92 as a two-argument function. ComposeContent implements u92 through h(Object, Object) and returns rp5.a from every path, which is a unit-like value. g92 is a one-argument callback. Those arities line up exactly with kotlin.jvm.functions.Function0, Function1 and Function2. The local interfaces only duplicate those types, and they force callers to implement an unfamiliar method name instead of invoke.

I considered keeping the local interfaces and adding thin adapters at the call sites. I'm rejecting that. Every adapter is an extra allocation on each recomposition. It would also defeat the changed/dirty comparisons these functions make on their parameters: a fresh wrapper never compares equal to the one from the previous pass, so the slot would always look changed. Switching the declared types means callers pass the lambda object itself, and a remembered lambda keeps its identity.

Inside ComponentsKt the change is mechanical. The onClick parameters of LabeledButton, RoundedSurface and ActionButton become Function0. So do the nullable onClick of PaddedContainer and onRetry of LoadableContent, together with their currentOnClick and currentOnRetry locals. StatusBanner's trailing parameter and its currentTrailing local become Function2. The two casts of remembered before rr4.b become Function1 casts. The content parameters typed nr0 are a different shape and stay as they are. The composer group keys, dirty-bit arithmetic and defaults masks are untouched, so skipping behaviour should not move.

Edge cases come down to nullability and casts. LabeledButton, RoundedSurface and ActionButton still call onClick.getClass() first, so a null handler keeps throwing NullPointerException before any group starts. PaddedContainer's null onClick still means no click handling, and LoadableContent's null onRetry still shows the banner without a retry button. StatusBanner's null trailing still adds no trailing box or spacer. The risky spots are the casts: DispatchingMapper, and whatever object the row code remembers before calling SplitColumn, must now implement Function1, or the cast throws ClassCastException at runtime. I still need to check those classes, and that rr4.b accepts a Function1.

The change cannot stay in one file. UiComponents and SiteTimeComponents carry the same kind of parameters: TileItem, CheckItem, SeparatedLayout, ItemList, ToggleItem, showActionButton and showTimeField, plus casts on remembered toggles, dismiss actions and semantics callbacks. Those move to the matching Function types in the same pass. Every class that implements one of the old interfaces has to switch as well. ComposeContent, for example, becomes a Function2 whose method is invoke rather than h, and returns Unit.INSTANCE instead of rp5.a. Helper classes like StateUpdater2, ToggleAction and CopyToClipboard probably need the same treatment, so I'll sweep the project for all implementers and call sites.

For tests, I want to pin down these behaviours:
- A plain Kotlin lambda passed as onClick to LabeledButton or ActionButton fires on click.
- A null onClick still throws NullPointerException before anything is recorded.
- PaddedContainer with the default onClick and LoadableContent with a null onRetry render without click or retry handling.
- StatusBanner renders a Function2 trailing slot and omits it when null.
- A recomposition with the same remembered lambda is still skipped, which confirms the identity comparisons still hold.